When a context menu is anchored to the pointer, it appears in the wrong vertical spot. Its open/scale animation also grows from the wrong point whenever the root is offset from the window. The menu should sit centred on the pointer, and its animation should expand out of the click location.

In the MenuAnchor.POINTER branch, the menu's top is computed as relativePosition.y minus itemHeight / screenDensity * 0.5f. Everything else here works in pixels (heightPx, widthPx, rootSize), and itemHeight is probably in density-independent units. Dividing by screenDensity shrinks the offset instead of converting it to pixels, so the menu is not lifted by half an item on high-density screens. Multiplying by screenDensity gives the pixel offset. The clamping that follows stays as it is: move up by any bottom overflow, then clamp at zero.

originX and originY are currently derived from request.position, while x and y are in root-relative coordinates. Whenever the root is not at the window origin, the animation pivot is shifted. Using relativePosition for both keeps everything in one coordinate space. I still need to check that other anchor branches are not mixing spaces the same way.

A test should pin down two things on a density other than 1 with an offset root: that y equals the pointer minus half an item in pixels, and that the origin fractions match the pointer within the menu. Near the bottom edge, the origin still stays within 0..1, which seems acceptable.